When editing categories from the profile, the chosen categories are saved locally before the server confirms the update. If the profile update fails, the app keeps showing categories the server never accepted. The local copy should change only after a successful save.

Right now the activity builds `localCategories` and always writes it to the "user_categories" preference before it branches on `isEdit`. In the edit branch it then calls the profile-update endpoint, and on success it shows the saved toast, broadcasts the hide-sidebar action and finishes. That ordering means a failed request, a false `isStatus()`, or a null body still leaves the preference overwritten. Local state then drifts from the server.

I'll keep the immediate write only for the non-edit flow, where no server round-trip gates it. For the edit flow, I'll move the write into the success branch of the response callback. Inside the callback, `this` refers to the callback and not the activity, so the context has to be `NewCategoryPickerActivity.this`. Rolling back on failure would also work, but writing only after success is simpler. Tests should check that the preference is unchanged after a failed or unsuccessful edit and is updated after a successful one.